The `SettingsState.toString()` method is hard to read. It declares `sb2` and an untyped `obj` up front, assigns them later, and routes `cacheDirectorySize` through `obj`. It should read as a plain, clearly named builder sequence. The output string must stay exactly the same.

Right now `toString()` declares `sb2` and `obj` with no values. It then sets `sb2` from `util.StringBuilders.startWith("SettingsState(cacheDirectorySize=")`. It copies `cacheDirectorySize` into `obj` and appends that. After that come ", isCacheCleaned=", `isCacheCleaned`, ", settingsHeaderSize=", `settingsHeaderSize`, ", useBigHeader=", `useBigHeader` and a closing ')'. The detour through `obj` changes which `append` overload runs, because it goes through the Object overload instead of the one for the field's declared type. I'm not sure the string output matches for every field type, so I'll check the field's declared type before dropping the local. The same cleanup is going on in the settings composables: they are losing unused `Composer.Companion.getEmpty()` locals, and names like `i`, `v` and `str` are being replaced with meaningful ones.

My plan is to declare and initialize one `builder` in a single statement, append the field directly, and keep every literal and the append order exactly as they are. I'm keeping the `util.StringBuilders.startWith` helper rather than switching to string concatenation, so the behaviour stays the same. A test should build a `SettingsState` with known values and assert the exact `toString()` text, including separators and the trailing parenthesis.